The navigation layer reads like Java rather than Kotlin, and its call sites no longer match it. `NavigationFragment` exposes its root screen through a hand-written getter and setter. `BaseScreenFragment` does the same for its weak link to the parent navigator. Several callers, such as the tab setup, payment legal terms and the parameter selector, build navigators and toolbars through factory names that don't match what the code offers.

I want the root screen and the parent navigator to read and assign as plain properties, with the root still settable only at construction. Every caller should build navigators the same way, so the module compiles and reads consistently.

Today `NavigationFragment` keeps a private nullable `rootFragment`. The companion's `newInstance` fills it through a public `setRootFragment`, and other code reads it through `getRootFragment()`. Nothing stops outside code from calling `setRootFragment` later and swapping the root after attach. That would quietly break the assumption that after recreation the root is recovered by tag.

`BaseScreenFragment` wraps its `WeakReference<NavigationFragment>` in `getParentListener()` and `setParentListener(...)`. `NavigationFragment` calls the setter in three places: when adding a screen, for the root on first creation, and for every restored `BaseScreenFragment` after recreation, because weak links are not saved. Meanwhile callers such as `MainFragment`, `PaymentFragment` and `ParameterSelector` call `NavigationFragment.create(...)`, which the companion doesn't offer; it only has `newInstance`.

I'll turn `rootFragment` into a public `var` with a `private set`. `newInstance` then assigns it directly inside `apply`, and the old getter and setter go away. Removing `getRootFragment()` is required, not cosmetic. A public property named `rootFragment` compiles to a JVM getter named `getRootFragment`, so the two would clash. The KDoc moves onto the property.

In `BaseScreenFragment`, `parentListener` becomes a `var` with a custom getter and setter over the same `parentListenerRef`. That keeps the weak semantics exactly: reads go through `get()` and return null once the navigator is collected. The three link sites in `NavigationFragment` become property assignments. `setFragmentResult` needs the same treatment, since it checks whether this screen is the root of a navigator wrapped in a `ModalWrapperFragment`. I considered keeping `create` as an alias, but one factory name is clearer, so the callers move to `newInstance`. `PaymentFragment` uses the named argument `rootFragment`, which has to match the parameter name.

Both toolbar sites, `showRoot` and the first-creation transaction, will build the toolbar through `NavigationFragment2.create(listener)`. I need to confirm that this factory takes the same listener type and still yields a fragment that can replace `navToolbarContainer`.

Other fallout needs a look too. `AlertsPagerAdapter` should read `rootFragment`. `isModalRoot` in `BaseScreenFragment` changes from a property to a function, so its overrides and readers must follow. `MainFragment`'s tab switching moves from `Openable` and `notifyClosed`/`notifyOpened` to `CoroutineHost` with `launchOnExit`/`launchOnEnter`. Any remaining Java callers of `setRootFragment` probably break, because the root setter is now private, while callers of `setParentListener` keep working because the parent setter keeps its JVM name. I'll search for them.

Tests should pin down the following:
- `newInstance` exposes the given screen as `rootFragment`.
- After recreation, restored screens have a non-null `parentListener` again.
- `parentListener` goes null once the navigator is unreachable.
- A result from a wrapped navigator's root reaches the manager of the `ModalWrapperFragment`, while a non-root screen's result stays on its own `parentFragmentManager`.